Three small UI helpers have no unit tests: the touch velocity tracker, the runnable that ends a view transition for a removed child, and the font span. Each has a subtle contract. Velocity must be kept after a gesture ends. A removed child must be released once its animation stops drawing. Measuring and drawing must use the same font. A regression in any of these would go unnoticed, so each contract should be pinned by a test.

`TouchVelocityTracker`, `ViewTransitionAnimation` and `FontSpan` already exist. This change adds only tests, so I need to pin their current behaviour without touching them. As far as I can tell, the tracker feeds `MotionEvent`s into a platform tracker. When the gesture ends (action 1, up), it probably computes the velocity into `velocityX` and then releases and nulls its `tracker` field. I check both after a down, a move (action 2) and an up that go left to right, so `velocityX` must be positive and `tracker` must be null.

For the view transition, I use Robolectric's application context to build a parent `FrameLayout` with one child. I call `startViewTransition` and then `removeView`, which leaves the child attached for its animation. The runnable seems to detach only when a run finds the animation has not drawn since the previous run. So the first `run()` must leave `detached` false and a second run with no draw in between must set it true. That guards against two mistakes: ending the transition too early and never ending it at all.

For `FontSpan`, the risk is `updateDrawState` and `updateMeasureState` drifting apart, which gives text measured with one font and drawn with another. I build a span with a bold style, the "serif" family, the "smcp" feature string and the underline flag. Then I apply it to two fresh `TextPaint`s. I check three things: the drawn typeface equals `Typeface.create("serif", BOLD)`, the measured typeface matches it, and the measured paint carries the feature settings and underline. The meaning of the leading 0 and the two nulls in the constructor is unclear and still needs a look, but the test does not rely on them.